The GPS helper singleton keeps hold of whichever activity first asks for it and ignores the activities passed in by later callers. After that first screen is gone, the helper still points at it. It should always use the activity from the latest call, and it should stop building on a stale screen.

Right now the static getter stores `activity` only inside the `instance == null` branch. The first caller's activity stays for the life of the process, and every later argument is thrown away. The constructor also reads `activity.getSystemService` directly, so the `LocationManager` is obtained through that first activity's context. Any code in the class that uses `activity` for dialogs or for launching settings probably still acts on a screen that may already be finished.

I'll move the assignment out of the null check so each call replaces `activity`, and I'll update the class comment to say so. Making a new instance on every call would also work, but keeping the singleton is cheaper. The `LocationManager` is created once, so I'll fetch it through `getApplicationContext()` so it isn't tied to the first activity. A test should check that two calls with different activities return the same instance and that `activity` then refers to the second one.